When a toman (IR) trade item is selected before the coin detail or its toman buy/sell rate has loaded, the full trade price and its display value come out as the text "null" instead of a number. They should read as zero until the rate arrives.

In both getTradeFullPrice and getTradeFullPriceForDisplay, the IR branch picks buyIrt or sellIrt, depending on whether the trade type is "خرید", and calls toString on a nullable chain. If the pull or coinDetail object is null, or the rate field on it is null, Kotlin's toString on null yields the string "null". That string then flows into the price result, and it probably breaks or oddly formats later parsing and display. The non-IR branch is a separate path, and I am leaving it as it is.

The fix is to apply toString only when a rate exists and fall back to "0" otherwise. This covers both a missing object and an empty one. Guarding only the object with an early return would miss the case where the object exists but its rate is unset. Tests should pin both sides, buy with null and sell with an empty Pull(). getTradeFullPrice should give "0" and the display variant should give "0.0".